The utility checks that the code calls everywhere have single-letter names, such as StringUtils.b and CheckUtils.b, with sibling checks CheckUtils.c and CheckUtils.d and a span builder StringUtils.a. At call sites like MeetingManager's query filter, reminder time, invitee list and meeting-list handling, nobody can tell what is being tested without opening the helper. I want these helpers to have names that say what they check or build, and every caller in the project updated, with no change in behaviour. That way reviewers can read the conditions directly.

Today MeetingManager guards optional fields with negated calls. It adds "theme" only when StringUtils.b(query) is false, and "remindTime" only when StringUtils.b(remindTime) is false. It builds the users JSONArray only when CheckUtils.b(users) is false. In the two meeting-list paths, it compares the first meeting's start time with "lastMeetingTime" and posts to "tag_meeting_new" only when CheckUtils.b(meetings) is false. All of these are emptiness checks, but the single-letter names hide that. Other classes even carry comments such as "Input flagged by CheckUtils.b", which shows the names need explaining wherever they appear.

I'll rename the helpers to say what they do: StringUtils.isEmpty and CheckUtils.isEmpty for strings and collections, CheckUtils.isEmptyMap, CheckUtils.isEmptyArray, and StringUtils.creSpanString for the span builder. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside this project, so a direct rename is cleaner and leaves no second spelling behind. In this file each condition keeps its exact polarity; only the method name changes. The same rename has to reach every other caller, including LTSubMenuWrap, FavoriteManager, NameLibManager, DndManager, NewBlackListManager, LTSubMessageEntity, DiscussSpeakPickerActivity and InvoiceHomeActivity. Comments that still mention CheckUtils.b, CheckUtils.c or StringUtils.b need a look so they don't point at names that no longer exist.

The main risk is semantic drift. Whatever the old helpers returned for null and for empty input, the renamed ones must return the same. They probably treat null as empty, and I should confirm that in the helper bodies rather than assume it. A small test should pin the helpers' results for null, empty and non-empty strings, collections, maps and arrays. Beyond that, the project compiling with no remaining references to the old names is the real check.